Several fields in the reward ad activity have names that do not match their meaning. One flag says "local retry" but marks that playback is over. Another says "auto closed" but guards the one-time first-frame report. The reward counter reads as a fixed initial value even though it counts down. These names mislead anyone reading the reward, pause/resume and close-button logic. Give them names that say what they mean, and keep behaviour unchanged.

Right now isLocalRetry is set to true in onVideoComplete and in the countdown timer's onFinish. It is then read by resumeVideo, pauseVideo and ProgressPollTask to mean that playback has ended. It has nothing to do with retrying. autoClosed is set only after the first-frame metric is reported, and it exists so that report goes out once. initialRewardDuration starts at rewardDurationSeconds, but onTick recomputes it as the reward seconds still owed, and it is zeroed once the reward is granted. The close button checks it with a <= 0 test. I will rename these to playbackFinished, firstFrameReported and rewardSecondsLeft.

This is a rename only, so every read and write has to move together. That covers the activity, this listener, the countdown timer, the close-button listener, the poll task and the first-frame listener. The comments that mention the old names also need updating. No logic, comparison or ordering changes. The existing flows should behave exactly as before, and a test on them should pass unchanged: the reward is granted once, the close button finishes immediately after completion, and the first frame is reported once.